The home tab fragment still calls helpers in their older forms: a free amount formatter, a text-view setup helper for the Swago card description, and a setter to give the discover section its parent fragment. Those helpers now exist in different shapes, so the fragment needs to use the current APIs. The Swago "join" card should still show its description with the maximum value formatted and highlighted. Callers of the request-parameter factory also need to be able to add entries to the map it returns.

When the Swago card shows the join state, HomeFragment formats join_swago_desc with toVisibleAmount(maxValue) and then passes the TextView to TextViewHelper.setup. When the discover section is built, it hands itself over through homeDiscoverFragment.setHomeFragment(this). Separately, createRequestParams returns a fresh HashMap on every call but declares a read-only Map, so a Kotlin caller cannot put parameters into it without casting. These are the call sites I need to bring in line with the current helper APIs.

I am switching to the current forms rather than keeping wrappers. The amount becomes maxValue.toVisibleAmount(), an extension on the value. The description styling goes through the top-level highlightAmount from the unnamed package, which I import. The discover fragment now exposes homeFragment as a property, so I assign it directly instead of calling a setter. I also import DialogType from the same package, probably because the MessageDialog calls elsewhere in this fragment need it; I still need to check those calls. Widening the return type to MutableMap changes nothing at runtime, because the object was already a HashMap. It just lets callers fill it in.

maxValue is a var here, but nothing reassigns it before formatting, so the extension call sees the same value. The button label logic for isUserJoined and isUserIsJoining stays as it is. A test should check three things. First, the Swago description contains the formatted maximum and ends up highlighted. Second, the discover fragment receives this fragment as its homeFragment before the transaction is committed. Third, each call to createRequestParams returns a new, empty, writable map.